In the dial edit screen, a failed page load leaves paging broken: the page counter stays advanced and load-more never ends. When deleting dials fails, the "select all" checkbox stays ticked and the user gets no explanation. Failures should leave a consistent state and tell the user why.

In the owner-list request callback, the success branch handles its result (it can call getOwnerList again), but there is no else branch. A failed request leaves `page` at the value it was bumped to before the fetch. The load-more module is never told the load failed, so its footer stays in the loading state and the next attempt skips a page. I'll add an else branch. It steps `page` back, but only when it is above 1 so the first page never goes to zero, then calls `loadMoreFail()` so the user can retry.

In the delete chain's error handler, the code resets `deleteCount` and clears the selection by passing an empty list to `adapter.setDialList`. `editCb` stays checked, though, so the UI claims everything is selected. I'll use `setCancelAllData()` for the reset, which probably also handles any related state, and uncheck `editCb`. A toast shows the throwable's message, guarded against null. Tests should cover: a failed page load leaves `page` unchanged on the next attempt and shows the retry state, and a failed delete unchecks the box and shows the error.